The explicit-composer entry points, such as the chip wrappers `c` and `a` in `e0_2`, take a custom wrapper type `H.p_2` for their composer parameter rather than Compose's own `Composer`. Callers have to wrap and unwrap composers. These entry points should accept the real `androidx.compose.runtime.Composer` directly, so the code reads as ordinary Compose and the extra indirection goes away.

Right now `e0_2.c` (FilterChip) and `e0_2.a` (AssistChip) declare `composer: H.p_2` and pass it on through `composer.compose { ... }`. That extension is defined on `p_2`, and it forwards the wrapped `composer` field to the lambda. The wrapper adds nothing here, because these functions only ever hand the composer to `compose`. I'm replacing `p_2` with `Composer` across the project instead of keeping the wrapper and adding adapters. Adapters would leave two types for the same thing and keep the `p_2(currentComposer)` boxing in `explicit`.

In this file the change is small: import `androidx.compose.runtime.Composer` and change both parameter types. The bodies stay as they are, provided `compose` becomes an extension on `Composer` that invokes the content with `this`. That is a shared change, along with `explicit` and the other callers. Where code used the wrapper's own methods, they map to `skipping`, `skipToGroupEnd()` and the other `Composer` members. Any remaining `p_2` references elsewhere still need a look so everything compiles. A test should check that both chips still render through `compose`, and that the `default` mask logic in `c` still applies the given arguments unchanged.